The timed walk's clock misbehaves in three ways. Pausing and resuming within a second makes it count down faster than one second per second. Answering no to the stop question while paused restarts the walk. Closing the screen mid-walk leaves the ticks and the walk service running. The clock should tick once a second, a pause should hold, and closing the screen should end the walk.

Each tick of delayTime posts runnable one second later, but only while isAnim is true. Pausing clears isAnim and resuming sets it again. If the resume comes within a second, the pending tick is still queued and survives, and the resume posts a second one, so two chains run side by side. The fix is to remove any pending runnable before posting a new one. That keeps one chain wherever delayTime is called from, so I don't need to track pending ticks by hand. The rl_time "no" handler has its own problem: it always restarts the animation, the service and the ticks. It should only do that when the walk was running before the dialog opened. The tv_cancle label tells me this: it reads "暂停" while running and "继续" while paused. In onDestroy only thread is interrupted today, so I also remove the pending runnable and stop the service.

Tests should cover three cases. After a quick pause and resume, ten seconds of idling removes at most ten seconds from the clock. When paused, answering no leaves the clock frozen and the label at "继续". When the screen is destroyed mid-walk, idling past the walk's end starts nothing, and the step poller still ends.